Each list item currently reports its kind through its own hard-coded integer override, so the type lives in code rather than on the item. We want the type held as data on each item, set once when it is built, with adapters and decorators behaving exactly as before.

Right now BaseSelectableItemVo declares an abstract int getType(), and every subclass overrides it. ActionTimelineVo, for example, returns ACTION_EVENT. isDataItem, isHeader and isPhoto compare that int against 0, 20, 2 and 4. FilesGridAdapter.getItemViewType and both item decorators call the same method. I could keep the int and wrap it in a lookup, but that still leaves a method in every subclass. Instead I will drop the abstract declaration and rely on a stored AlbumType that a subclass sets with setType in its constructor. The getType/setType pair probably sits in BaseFileItemVo, which I still need to confirm. Callers then compare getType().typeId, so the numeric values and the RecyclerView view types stay the same.

The risky case is any subclass that forgets to call setType. getType() could then return null and make isHeader or getItemViewType throw, so every former override has to be moved into a constructor. Tests should check that:
- isHeader is true only for typeId 0;
- isDataItem is false for 0 and 20;
- isPhoto is true for 2 and 4;
- an ActionTimelineVo reports ACTION_EVENT.